In FBUtils, saveRecordAdmobData and saveRecordServerData each build a Calendar instance, add zero days to it, and never read it. The record key comes only from getBeforeDayDate(0). This dead setup should go, so that these save paths are clearer and do not pretend to compute a date they never use.

Both saveRecordAdmobData and saveRecordServerData start with `val cal: Calendar = Calendar.getInstance()` followed by `cal.add(Calendar.DATE, 0)`. Then they take `currentTime` from `getBeforeDayDate(0)` and derive `timestamp` from it. The existing comment already says that `cal` is not read afterwards. Adding zero days does nothing in any case. The only effect of those two lines is an allocation and a misleading hint that the date is computed locally. I'm deleting them, along with the comment that explains them. I'm not folding the Calendar logic into these functions in place of getBeforeDayDate. That would mean reworking the shared helper, and this is purely a cleanup.

Behavior should stay identical. `timestamp` still comes from `currentTime!!.time`, and the code codes still go into recordAdmobData and recordData. I still need to check whether Calendar is used elsewhere in the file before touching any import. No test is strictly required. An existing check that saving a code stores it under today's timestamp key should pass unchanged.